Chat messages whose text contains "a href=" without the full `<a href="…">…</a>` markup in the right order crash or mis-render the message list. Separately, recycled message rows sometimes show a stale failure icon or progress spinner from an earlier message. Both should render correctly.

Right now the link-parsing branch only checks `myTextData.contains("a href=")`. It then splits the text on `<a href="`, `">` and `</a>`, assuming all three are present and in that order. A message like "a href=x" with no opening angle bracket, or one where `">` comes before the tag, probably makes the substring work throw. I want the guard itself to require that `<a href=` exists, that the first `">` starts no earlier than 9 characters after it, and that the first `</a>` starts no earlier than 2 characters after that `">`. Validating the guard keeps the existing splitting code untouched. Because the guard uses first occurrences, the markers must be in order at their first positions.

The failure-icon block only ever sets views visible, so a reused row keeps the state of whatever message it held before. I'll hide `erroricon` unconditionally first. I'll also hide `sendProgressbar` unless the status is "-2", which I take to mean sending in progress. Tests should cover malformed and out-of-order link text, plus a row recycled from status "-1" to a sent message.